The response handlers do not agree on what their callbacks and result fields are called. One uses parseResponse and onFinished, others use onResponse, onSuccess, onFailure or onJsonReceived, and the fields go by resultCode, resultMessage or resultData. The handlers should all line up with one ResponseHandler contract, so that every handler parses the JSON and completes in the same predictable way.

The logout handler overrides parseResponse with an empty body and onFinished. onFinished treats only resultCode "0", with resultMessage also non-null, as success and calls callback.onResult(1). Any other outcome shows the server error alert. Handlers in other files use several different pairs of hook names, so ResponseHandler probably cannot rely on one lifecycle. I am moving everything to a single pair: parseJson for the incoming JSONObject and onComplete for the outcome. The fields become result and resultString. I could leave some old names in place as aliases, but mixed names are exactly what causes the confusion, so a full rename is cleaner.

Here I rename the two overrides and the fields, and I keep the logic exactly as it is. Success is still only "0" with both fields present, and a null in either field still shows the alert. The other handlers get the same rename, ShareResultHandler2 moves to the showAlert overload that takes a listener, and ResponseHandler itself probably needs a look. A test should check that logout with result "0" calls onResult(1), and that a null resultString or a non-"0" result shows the error alert.